On devices running Android versions older than Q, fetching daily steps from the walking bouts repository always fails with a missing ACTIVITY_RECOGNITION permission error. Those devices can never grant that permission at runtime, so step data is never returned there. Older devices should be able to read steps normally.

Inside the try block, the daily-steps read in WalkingBoutsRepositoryImpl calls ActivityCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION. If that call does not return PERMISSION_GRANTED, it logs a warning and returns Result.failure wrapping a SecurityException. ACTIVITY_RECOGNITION is a runtime permission only from API level Q onward. On older releases the check probably does not report it as granted, so the guard rejects every call even though nothing is actually missing.

I plan to make the guard apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and to short-circuit before the permission query. I am not removing the check. On Q and above, a denied permission should still come back as a failure rather than being thrown, and the comment above the guard states that this is the intended contract. Below Q, execution moves on to the actual read, which keeps its existing error handling. For tests, I want one case where the SDK is below Q and the permission query is not granted, and the read should proceed instead of failing. I want a second case where the SDK is Q or higher and the permission is denied, and the result should still be a failure carrying the SecurityException.